The WeChat pay callback decides whether to report success or failure to Unity by comparing against the bare literals 5 and 0. Nobody reading it can tell what those numbers mean. The check should say plainly that it is testing for a WeChat pay response and a successful result, so it is easier to maintain and review.

In onResp, the activity logs the error code and error string, then finishes. After that it checks whether resp.getType() equals 5. If so, it checks whether resp.errCode equals 0 and sends "成功" or "失败" to Unity through WeChatPayResult. The logic is right, but the magic numbers hide intent. The SDK already defines them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success. I'm using those SDK constants rather than local private constants so the meaning is tied to the library's own definitions.

Behaviour should not change at all. The constants should resolve to the same values, so the branching and messages stay identical. Non-pay response types still send nothing to Unity. Any non-zero code, including user cancel, still reports "失败".

The only other change is importing ConstantsAPI. BaseResp is already imported. A test should confirm that a pay response with ERR_OK still yields "成功", and that other codes still yield "失败".